The Robolectric test suite repeats the same two pieces of setup in many classes. One is a loop that idles the main looper until a condition holds or gives up with "timed out". The other is the faked package signature the launcher's login needs. The copies have drifted apart. Several tab tests give the app an empty signature list, while the main tabs test and the push test give it one certificate, as a real device would. I want one shared wait and one shared signing setup used by every test, so they all start the activity the same way.

Right now `TabsActivityTest` has its own `espera`: up to 500 rounds of idling the main looper, checking a `BooleanSupplier`, and sleeping 20 ms, then `fail("timed out")`. `PushManagerTest` has a private `waitFor` with the same body. `OptionsTabTest` borrows `TabsActivityTest.espera`. The signature setup is split too. `arranca()` and the push test's launch case set a single `Signature("0123456789abcdef")`. The options, game, about-mosquitoes, timer and protection tab tests set `new Signature[0]`, with a comment saying the package manager gives the app no signatures. By the comment on `arranca()`, `LoginFacebookUtil` hashes the signatures at start, so those tab tests start `TabsActivity` differently from how a device does.

The waiting loop has nothing to do with tabs; it polls for notification and push state. So I'm moving it to a public static `waitFor` on `NotificationsManagerTest` in the appbooster jar package and deleting both copies. The tabs test, the options test and the push test all call it there, and the `BooleanSupplier` and `fail` imports can go. The signing setup is tied to starting `TabsActivity`, so it belongs in `TabsActivityTest`. I'm pulling it out of `arranca()` into a public static `firma()`. `arranca()` calls it before building the activity, and the push test and every tab test's `@Before` call it in place of their own block. Their `Signature` imports, and the `RuntimeEnvironment` import where nothing else uses it, go away.

Moving the tab tests from an empty array to one signature changes what they exercise, not just how much code they have. I need to check that the option, game, timer, protection and about-mosquitoes tests still pass once the login sees a certificate. The ones that wait on server notifications, like the bell test in `OptionsTabTest`, are the likeliest to change. The other files that change alongside this one need the same check.

This needs no new tests. The existing ones pin it down: tabs setup still shows the ad layout and gets notifications from the server, and the push test still opens the wall and strips the extra. All of them now go through the one wait and the one signature.